When gift groups are mapped to their UI form, the gifts of each group are read through a raw, unchecked cast to Iterable. That hides the real element type and draws compiler warnings. The mapping should use the gifts list with its proper generic type, and its behaviour should stay the same.

Today the extension on the list of GiftGroup walks each group and assigns giftGroup.getGifts() to an Iterable<Gift> variable through a raw (Iterable) cast. That variable is then passed to CollectionsKt.collectionSizeOrDefault and looped over to build UiGift objects. The raw cast turns off generic type checking at that spot and produces an unchecked warning. If getGifts() already returns a typed List<Gift>, the cast does nothing useful. If it returned something else, the cast would hide the mismatch until a ClassCastException at runtime. Dropping the cast and assigning the result straight to Iterable<Gift> lets the compiler check the type.

This probably needs getGifts() to be declared as List<Gift>, or something assignable to Iterable<Gift>. I still need to confirm that in GiftGroup, and it may be among the other changes. The behaviour doesn't change. The presizing, the UiGift fields, and the flag computed as getCategory() != 1 all stay the same. A test should map a group with several gifts and check that every field carries over, including the category flag for category 1 and for other categories.